The offline-class screens compare task types against bare numbers. Sign-in is 9, sign-out is 10, homework is 4, questionnaire is 6 and evaluation is 7. In the class detail activity, the sign-in versus sign-out branching, and the toast messages it chooses, all depend on a literal 9 that appears several times. That is hard to read and easy to get wrong when a type code changes or a new one is added. These checks should use the project's shared named task-type values, the same ones the sub-tasks list uses. Behaviour must not change.

In the detail activity, `postOnDuty` passes `mTask.getTaskType() == 9` to `RequestUtil.callOnDuty` as the on-duty flag. The same comparison picks the toast in the success and fail callbacks, choosing between the on-duty and off-duty strings. It also picks the "calling duty" toast when a request is already in flight. Further down, `task.getTaskType() == 9` decides whether the start-time check for signing in applies. Everything that is not 9 is treated as sign-out. So the literal 9 stands for "sign-in" in five places, and nothing in the code says so.

The sub-tasks adapter is moving its switch cases from 4, 6, 7, 9 and 10 to named members of `Const.OffClassTaskType`. `TYPE_SIGN_IN` is the one that matches 9. I want the activity on that same vocabulary, so both places agree on what a sign-in task is and a future change to the code only has to happen once. I could add a private constant in this activity, or an `isSignIn()` helper on the task model. A private constant would duplicate the shared definition and could drift from it. A helper on the model is a larger change than this cleanup needs. Importing `com.zalmevik.hiclass.util.Const` and comparing against `Const.OffClassTaskType.TYPE_SIGN_IN` is the smallest consistent step.

Behaviour has to stay the same, so `TYPE_SIGN_IN` must equal 9 and be an int compile-time constant. The adapter uses these names as `case` labels, so they probably are. I will still check that the value matches. I am keeping the binary "sign-in, otherwise sign-out" structure instead of testing for `TYPE_CHECK_OUT` explicitly. That keeps the current treatment of any other type unchanged in this pass. I also need to search the rest of this activity for any remaining raw type literals.

A useful test would build one task with type 9 and one with type 10. It should check that `callOnDuty` gets `true` and `false` respectively. It should also check that the matching on-duty or off-duty toast strings and the sign-in start-time gate behave exactly as they did with the literals.